The save-slot label in the game menu is built through a needlessly tangled chain of nested string conversions. That makes a simple "prefix plus one-based slot number" assignment hard to read. It should be simplified so the code plainly matches what it does, with the stored label left exactly as it is today.

When the player saves, GameMenu writes GameConfig.saveStrings[this.slot][0] as the save prefix followed by this.slot + 1. Today it builds that string with a StringBuffer. Then it passes the buffer through String.valueOf, passes the result through String.valueOf again, and calls toString on that. Each outer step just returns an equal string, so the wrapping adds nothing but noise. I'll keep the StringBuffer append chain and end it with a single toString(). This keeps the shape the surrounding code already uses, changes as little as possible, and gives exactly the same characters.

A matching tidy-up probably belongs in MapSelectScreen. There, changeMap gets String.valueOf(...fileName) + ".map". Dropping the String.valueOf keeps the same result even if fileName is null. With a null fileName, plain concatenation also produces "null", so the result stays the same. A test should check that saving to slot 0 still stores the prefix followed by "1", and that the timestamp entry is unaffected.